Sprite's method for setting a stretched width with fixed-size end caps is named setParams. The name says nothing about what the method does, so callers in the scene renderer and camera scene read as opaque. Rename it to setThreeSlice so the three-slice behaviour is clear at every call site.

Sprite.setParams takes a target width plus capStart and capEnd fractions. Its doc comment describes three-slice drawing: only the part of the source between the caps is stretched, the caps keep their size, and the pivot keeps its fraction. At the call sites, such as SceneRenderer's setup of sprites 0x41 to 0x43 and 0x3f, "setParams" hides this. Someone reading those lines would have to open Sprite to learn that the widths 490 and 640 go with stretch regions. Renaming it setThreeSlice puts that meaning where the method is used.

This is a pure rename, so the arguments and the body stay exactly as they are. Every caller has to move to the new name in the same change. That means the four calls here and the calls on sprites 65 and 67 in CameraScene. I still need a project-wide search for any other setParams callers on Sprite, without touching methods of the same name on unrelated classes. No new test is needed beyond the build passing. Existing rendering of these sprites should look the same.